The casino search opened from the lobby does not notice sign-in changes. It reads the account once, when the search first appears. If the user signs in or out while on the search, the games that need an account stay hidden, or stay offered, until the lobby is left and reopened. The search should follow the current account, and a picked game should still open through the lobby's game handling. Separately, each category section on a casino page should recompose on its own, so a change in one section does not redraw the others.

In `CasinoLobby`, the `SEARCH` branch builds its account state as `remember { derivedStateOf { ApiSuccess(SuccessResult(account)) } }` and hands it to `SearchScreen` together with `gameHandler`. The `account` there is a plain value captured by the lambda, not a `State` that the derived state could track. The `remember` has no key either. So the wrapped result is fixed to whatever the account was on the first composition. After a login or logout the lobby recomposes with a new `account`, but the search keeps the stale value. That is the bug the user sees.

The search only needs to know whether there is an account at all. So I pass `account != null` into a dedicated search entry point, the `Content` of the games package's `CasinoGamesScreen`. Its state is remembered keyed on that flag, so a change rebuilds it. Its restart group reruns through `CasinoSearchLambda`, so the search can recompose without dragging the lobby along. The name collides with the `app.casino.ui.CasinoGamesScreen` the lobby already uses for favourites and recents, so I import it under the alias `SearchGamesScreen`. I keep the class comment pointing at the right thing.

I could key the existing `remember` on `account` in place. But the other search pieces, such as the recently played grid and its heading, are moving to composer-taking entry points with their own restart groups. Keeping the search consistent with them is worth more than a one-line fix. One consequence is that `SearchScreen` no longer receives `gameHandler` itself. It gets a `BundleContainer` that forwards to `onGame`, and the lambda I pass calls `gameHandler.openGame`. I still need to check whether `SearchScreen` uses anything on its second argument beyond opening a game. If it does, that behaviour would be lost. Once the change is made, the imports of `derivedStateOf`, `SuccessResult`, `ApiSuccess` and the old `SearchScreen` are no longer used in this file.

In `CasinoPageContent`, every non-tournament section currently goes through `GameTiles(games)` inside one loop. I want a category's own games rendered by `CasinoItemContent.render`, in a restart group of its own, with the section's index passed along. That needs `forEachIndexed`. The catch is that the games list paired with a section is not always the section's own list. The mapping above the `filter` probably substitutes the account's favourites or recent games for some sections. So I select the per-section path only when `games === section.games` by identity, and anything substituted keeps the plain `GameTiles`. A filtered or mapped copy would also fail the identity check and fall back, which is harmless. Tournaments stay first in the `when`, unchanged.

The edge cases are a null account, which should make the search treat the user as signed out, and flipping between signed in and signed out while the search stays on screen. An empty page still shows `emptyText`, and the header row's see-all click is untouched.

A test should open the lobby on search while signed out, sign in without leaving, and confirm that the account-only games appear. Then sign out and confirm they go away. Picking a game from the search should still reach `gameHandler.openGame`. On a page, a regular category should render its own games. A section fed with an account list should show that list rather than the category's. Tournament sections should be rendered as before.